When I subscribe to push alerts for a trip, go back to the overview and open that trip again, the Alert quick action no longer shows the trip as subscribed. The details screen should reflect the real subscription state every time a trip is opened, not only on refresh.

Right now `update(connection)` in the view model is the only place that queries `PushRepository` for `hasSubscription`. It sets `subscriptionState` and also kicks off a reconstruction. The details fragment already observes `overviewViewModel.selectedConnection` to set the head view and the alternatives button, but that observer never asks about the subscription. So when a trip is reopened from the overview, `subscriptionState` probably keeps a stale or empty value. I split the query into its own public `loadSubscriptionState(connection)`. `update` calls it, and the fragment calls it from the selected-connection observer when the connection is non-null. I don't call `update` itself from there, because that would also fire a server reconstruction on every selection.

The test subscribes on the third trip, presses back, and taps the third trip again. It then expects the "Alert" quick action to end up selected. To support this, I pull the tapping code out into a `tapThirdTrip` helper.